MApplication's "is the app running in English?" check is exposed under the opaque name `d()`. It is called across activities, adapters, request models and tests. Readers cannot tell what it means without opening its definition. It should get a descriptive name so language-dependent code reads clearly.

Today every language-dependent decision asks `MApplication.d()`. This covers the "ENG"/"CHN" language field in request models, the localized bank or country names in adapters, the guide images, the about-us URL and the language toggle. The name says nothing, so each call site has to be understood from context. I'm renaming it to `isEnglish()`. That reads naturally at the ternaries and conditionals, and it matches how the tests already treat the result: MainActivityTest stores it as `boolean english`. I'm not adding a second alias next to `d()`, because that would leave two names for one concept. Keeping behaviour identical matters more than anything else here.

Every caller has to move together, including the Kotlin GuideActivity and the test classes. In MainScreensTest that means the restaurant-name assertion and the about-us URL assertion. Other callers not yet touched still need a search. The existing tests pin the behaviour. The zh-rCN guide test expects false, the toggle test expects the flag to flip, and the screen tests pick the expected strings by the flag. They should pass unchanged apart from the call name.